The ViewModelLambda dispatcher still carries selectors 9 to 14. They build the activity-scoped book models for the old view-based book page, and that page is no longer part of the build. Because these branches name BookFragment and BookFragmentActivityProvider, the live file still depends on a page that is kept out, along with five bookdetail view models and the markdown export model. The live dispatcher should compile without any reference to that page. Those six branches should be kept word for word in the already-excluded unused counterpart, so the record stays available and the build stays clean.

ViewModelLambda is a selector-driven invoke. It casts target and holder to the pair of types each branch expects and runs that branch, and any unknown selector falls through to the ChapterEditViewModel branch. Selectors 9 to 14 take the fragment from a BookFragmentActivityProvider holder and call requireActivity on it. Each then creates a model in the activity's viewModelStore, using the activity's default creation extras and the Koin scope of a BookFragment target. The six models are BookNoteViewModel, BookInfoViewModel, ExportMarkdownViewModel, BookDetailViewModel, BookDetailStatusViewModel and BookRecordViewModel.

These branches are what keep BookFragment, BookFragmentActivityProvider and the six view-model classes imported here. The old view-based BookFragment is out of the build. So as long as these branches stay, this file either fails to compile or forces that page back in. According to the header comment of the unused counterpart, the tree builds ViewModelLambda only with selector 27, in CalendarModifierFactory. That means 9 to 14 are never reached at run time, and the only thing they cost is the dependency.

I could delete the branches outright, or guard them some other way. But the sibling class ViewModelLambdaUnused already exists for exactly this purpose. It holds selector bodies that nothing builds, kept unchanged and out of the build. Moving 9 to 14 there, body for body, keeps the one convention the codebase already follows and keeps the comment about activity-store sharing. In the live file I add a sentence to the KDoc saying that selectors 9 to 14 are never constructed in this version and now live in the unused file with that page. A reader who wonders where those numbers went then gets an answer.

There is one edge case I have to state honestly. After the move, a call with selector 9 to 14 no longer throws a ClassCastException on the BookFragment cast. It falls through to the ChapterEditViewModel branch like any other unlisted selector. Nothing in the tree builds those selectors, so this should never happen, and the existing doc line about falling through already covers it. Selector 4 and the branches after it keep their bodies. The imports that other branches still use, such as ChapterEditViewModel, CalendarViewModel, Review, Chapter and AppDateSheetFragment, stay.

Along with this, the unused file needs imports for BookFragment, BookFragmentActivityProvider and ExportMarkdownViewModel. The other five bookdetail models already appear in its imports. Its header comment should list selectors 3, 5 to 23, 25 and 26, and it should note that 9 to 14 belong to the old BookFragment, which is itself out. Here I drop the five imports from the live file, along with the BookFragment, BookFragmentActivityProvider and ExportMarkdownViewModel imports. I should also check whether anything else in the live build still imports the moved provider type. If something does, it probably needs the same treatment.

For testing, the key thing to pin down is that the live module compiles with the old book page excluded. Beyond that, a small unit test should call ViewModelLambda with selector 27 and with selector 4 and check that both behave as before. Selector 4 should forward its captured VipProductItem, including null, to the callback. It would also be worth asserting that an unlisted selector reaches the ChapterEditViewModel path, so the fall-through contract in the doc comment is checked rather than just described.